Selectable list rows in ThinkItemView currently send their clicks through a developer-tools listener, and the base class also depends on AppCompat only to read a text view. Clicking a selectable row should call the row's own item click listener with the row, its position and its id. The base row should not depend on developer tooling. Code that expects the click listener under a second name should also compile.

At present, setupClickable gives a selectable row a DeveloperClickListener from the devtools package, built from the row and a constant 1. A plain list row should not route through a debugging helper. The row already keeps an itemClickListener, and OnItemClickListener already declares onItemClick(itemView, position, id). A short lambda that calls it directly is clearer, and it removes the import. It has to check for null first, because rows with no listener are still selectable and clickable, and then pass this, getPosition() and getId().

The constructor casts tv_remark to AppCompatTextView and never uses the result. A plain TextView cast works for any TextView and lets the AppCompat import go. I also add ThinkItemClickListener as an empty sub-interface of OnItemClickListener so code that uses that name compiles. Whether the setter should accept it as well still needs a look. Subclasses that are not selectable, such as a toggle row, set their own click handler and are not affected. A test should check that clicking a selectable row with a listener gives the matching position and id, that clicking with no listener does not crash, and that a non-selectable row gets no ripple background.